NavigationPresenter colors the remaining distance, the remaining time and the current speed labels by passing a raw integer resource ID to getColor. The ID gives no hint of which color it means. It also silently points to the wrong resource if resource IDs shift. These calls should refer to the named app color, so the code is readable and stays correct across builds.

NavigationPresenter calls getColor with the literal 2131099683 in three places. One is on the remaining_distance TextView after its text is set. One is on remaining_time when that view is non-null. One is on current_speed. The same number appears in other files for states that look like a normal or unselected color. In MapToggleFragment it sits in the branch that sets Typeface.NORMAL, and in SizeSeekBarListener it resets the previously selected label. So it most likely maps to R.color.colorPrimary. I still need to confirm that against the generated R class before I swap it.

A hardcoded integer is tied to one build's resource table. Adding or removing a color can reassign IDs, and then the literal resolves to a different color or fails at runtime. Using the R.color constant fixes this, and the file already refers to R.id. That makes this a reference-only change: the null check on remaining_time and the early returns stay as they are. The other literals in the sibling files, such as 2131099676 and 2131099874, get the same treatment. A test could render the navigation panel and assert that these three views end up with the colorPrimary value.